The fragments that extend CommonFragment look up their child views through a helper called findViewById2. The name is unclear and does not say how it differs from the familiar findViewById. That makes the view-binding code in HomeworkAddFragment, HomeworkReplyFragment, EmergencySubmitFragment, EventSubmitFragment, LeaveFragment and others harder to read and maintain. We want every fragment to use one clearly named lookup, findViewById, that reads like standard Android code. The lookups must still resolve views from the fragment's inflated rootView, and no layout, listener or behaviour should change.

Right now onCreateView and setupViews in HomeworkAddFragment bind every widget through findViewById2. This covers the voice and photo GridViews, bottom_container, toolbar_divider, the VoiceInputView, the class and type value TextViews, the title and content EditTexts, and the click targets class_add_imageView and type_change_imageView. The sibling fragments use the same helper in the same way. Because these calls sit right next to layoutView(fixedWidth, rootView, ...) calls, a reader probably assumes findViewById2 searches rootView. The odd suffix still leaves open whether it does something special.

The need is naming, not behaviour. I want the lookup to be called findViewById. That matches what every Android developer expects and states that it finds a view by id inside the fragment. The call sites should read as ordinary view binding.

One option is to leave findViewById2 in place and add findViewById as a thin alias. That keeps two names for one thing, and the confusion stays. Another is to have each fragment call rootView.findViewById directly. That works, but it repeats rootView everywhere and ties every subclass to the field name. I prefer to have CommonFragment expose a single findViewById that searches rootView. Then each call site only loses the suffix. It is the smallest and most uniform edit, and it keeps the casts to GridView, TextView, EditText and VoiceInputView exactly as they are.

The main edge case is timing. In HomeworkAddFragment, rootView has to be inflated before the first lookup, as LeaveFragment does when it inflates fragment_leave at the top of onCreateView. The helper must still read the current rootView so that views recreated after a configuration change bind to the fresh hierarchy. That matters because the adapters and fields such as selectedType are kept across view recreation and written back into new views. I also need to check whether CommonFragment or any ancestor already defines a findViewById with a conflicting signature or meaning. Fragment itself has no such method, but a project base class might. The return type has to stay View so the existing casts still compile.

Beyond this file, the same rename has to reach HomeworkReplyFragment, EmergencySubmitFragment, EventSubmitFragment, LeaveFragment and any other subclass that still calls findViewById2. If the old helper is removed, a full build will flag any caller I miss. I should search the whole project for the old name instead of relying on the compiler alone, in case some reference is reached only through reflection or is commented out.

For testing, the build compiling cleanly is the first check. After that, a test should inflate HomeworkAddFragment and confirm the key widgets resolve to non-null views of the expected types. It should also confirm that clicks on class_add_imageView and type_change_imageView reach onClick, and that the voice and photo grids get their adapters and column counts of 2 and 4. Recreating the view, for example by rotating, should rebind to the new hierarchy. It should also show that existing adapters and the selected class text still appear.